When the schedule screen is recreated after the app process is killed in the background, or after a state restore, it loses its tabs UI configuration and layout name. The arguments were already cleared on first creation, so the screen comes back broken or empty. It should restore exactly as it was.

Right now onCreate reads tabsUIConfig (via the typed getParcelable on API 33+, the untyped one otherwise) and layoutName from arguments, then calls arguments?.clear(). That works on first creation. When the system recreates the fragment, though, the same cleared arguments bundle comes back, so both fields end up unset. Nothing puts these values into saved state, so nothing in onCreate can recover them.

I'll have onSaveInstanceState write tabsUIConfig under ARG_TABS_UI and layoutName under "layout_name". In onCreate I'll read from savedInstanceState when it is present and fall back to arguments otherwise. Reusing the same keys lets the existing parsing code serve both cases. I'm keeping the argument clearing rather than removing it, since the comments treat it as intentional. A test should recreate the fragment after a saved-state round trip and check that both values survive, and also check that a fresh launch still reads them from arguments.